The activity result handlers in the maintenance-task and new-task screens check the result code against a bare -1, with a comment explaining that this means "OK". The check should read as the named success result, so the intent is obvious without a comment. Behaviour must not change.

In onActivityResult, TaskAddWeihuActivity only handles a result when resultCode equals -1. It does this for request 1007 (the device picked from EquipmentMaintainActivity) and for SHEBEI_QR_CODE. TaskNewActivity returns early when the code is not -1. Each file carries a comment saying -1 is Activity.RESULT_OK, which shows the literal is hard to read. Both activities extend BaseActivity, so the RESULT_OK constant is probably inherited and can be used without qualification. Its value is -1, so every comparison stays exactly the same.

I will replace the literal with RESULT_OK in all three places and trim the comments. The note about 1007 stays, because that request code is still a bare number. Turning 1007 into a constant too would be a broader change, so I leave it alone. Cancelled results should still be ignored as before. A test can confirm that a cancelled result leaves the device fields unset, and that an OK result from the picker fills them.